The picture viewer exists, but nothing on a web page opens it. Tapping a picture on a page does nothing, and long-pressing one does nothing either. The viewer test only reaches the viewer by building its launch request by hand, so it never checks that real use gets there. A tap on a page picture should open the viewer on that picture, with all of the page's pictures available to browse. A long press on a picture should show that picture alone, ready to save or share. When no-picture mode is on, a tap should open nothing.

The viewer test currently builds the ShowImagesActivity intent itself. It fills in CURRENT_IMG_URL with the second of three picture addresses, CURRENT_WEB_URL with the gallery page, an empty SAFE_IMG_URLLIST and the full CURRENT_IMG_URLLIST. It then checks browsing, saving, sharing and copying the link. Everything after the launch is covered, but nothing proves that a page can produce that intent, and until now the browser had no path that did. I am wiring the page to the viewer: a script hooks every img to an "imagelistener" bridge, the web view reports long presses on pictures, and MainActivity starts the viewer. The test should follow that same path rather than a hand-made shortcut.

So the test first calls navigateToUrl on the gallery address, takes getCurrentWebView, and fires onPageFinished through the shadow's web view client. Injecting the script after each load probably belongs in BrowserClient.onPageFinished calling findImages; I still need to check that the hook is really there. I assert that the last evaluated script mentions imagelistener.openImage, which proves the hook ran without depending on the exact script text. Then I fetch the registered interface by name, cast it to CustomWebView.ImageInterface, and call openImage with the second picture, an empty alt text and the three addresses joined by newlines. That is the same form the script sends.

openImage posts to the UI thread because a bridge call arrives on another thread, so the test has to idle before it looks for the started activity. From the intent MainActivity starts, I check the target class. After that, the rest of the existing test runs unchanged on that intent. This is the point of doing it this way: the intent the viewer is built from now comes from onFindImages. It carries the page's actual getUrl, the tapped address and the full list, so the browse, thumbnail and copy-link checks that follow also confirm what MainActivity put into it. The alternative is to keep the hand-built intent and add a separate assertion on the new one. That would leave two copies of the extras to keep in step, so I drop it.

Robolectric does not turn a touch into a WebView long press. Instead I set an IMAGE_TYPE hit-test result on the shadow with the first picture and call the view's OnLongClickListener directly, with a comment saying that on a device the engine delivers the long press. The started intent's CURRENT_IMG_URLLIST should then be a single-element list holding that address. This pins down that onLongClick passes the picture on its own rather than the whole page list. A link-only long press passes a null url and starts nothing, but I leave that case untested for now.

No-picture mode is the remaining case. onFindImages returns early when the current web view's settings block network images. I set no_pic_mode and SettingNoPicOnlyData, then call pause and resume on the activity so the settings are reapplied. Applying them on resume is probably where this happens, and that needs a look. Because the earlier long press already consumed its started activity, the check stays clean: after another bridge tap and an idle, getNextStartedActivity should be null.

The test needs TextUtils, WebView, ShadowWebView, Collections, assertNull, the instrumentation registry, Helper and CustomWebView imports. The class comment should also say that the viewer opens from a tap on a picture.